In the Oneactivity screen, several names are cryptic or misleading, which makes the permission-picking code harder to read and maintain. The list adapter field is called `adter`. The temporary array handed to the permission helper is called `aa`. The grant-results parameter of the permission callback is called `paramArrayOfInt`. Please give these clear, conventional names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: same list, same tap-to-toggle ticks, same permission request and callback handling.

The activity keeps a `Oneadpter` in a field named `adter`. It builds the adapter from `list` after `initdata()`, attaches it to `lvOne`, and calls `notifyDataSetChanged()` on it whenever a row's flag is flipped in the item click listener. `requestMorePermissions` copies the chosen permission strings into a `String[]` named `aa` and passes it to `PermissionUtils.checkAndRequestMorePermissions`. `onRequestPermissionsResult` names its third parameter `paramArrayOfInt`. None of these names say what the thing is, and Android's own signature calls that parameter `grantResults`. The fix is purely naming.

I'll rename `adter` to `adapter`. I'll leave the class name `Oneadpter` alone because it is a separate type, and renaming it would spread into another file. That is a larger change than asked. I'll rename `aa` to `permissionArray` and the parameter to `grantResults`. Renaming an override parameter doesn't affect the override, since Java matches by signature and not by parameter names.

The field is probably only used within this class, but I should confirm nothing else reaches `adter` before renaming it. Every use in the class has to change together: the assignment, `setAdapter`, and the click handler. For the parameter, I need to check whether the rest of the callback body refers to `paramArrayOfInt`. If it passes the results on to `PermissionUtils.onRequestMorePermissionsResult`, that reference must follow the new name too, or the file won't compile. No new tests are needed, because behaviour doesn't change. A clean compile plus a quick check that toggling rows and the permission request still behave as before is enough.